The lazy option and lazy question wrappers each name their load-on-first-use helper as if it loaded a page. They load an option or a question, not a page. The misleading name makes the lazy-loading code harder to read and maintain. Each helper should be named for what it actually loads.

In the lazy option class inside LazyOptionJSONParserImpl, getContent and getScore both call checkIfPageIsLoaded before delegating to mRealOption. That helper takes the lock on this and, while mRealOption is null, parses the option, picking the judge parser or the Mmi parser by type. Nothing involves a page. LazyQuestion has the same helper name in front of every getter that delegates to mRealQuestion. The name looks like it was carried over from some other lazy class, and now it hides what each wrapper does.

I am renaming to checkIfOptionIsLoaded in the option wrapper and checkIfQuestionIsLoaded in LazyQuestion. I prefer this over one shared name because each helper is private and guards a different field. Behaviour stays exactly the same: the synchronization, the retry-after-JSONException path and the delegation are untouched. Every call site has to move with the rename. Since the helpers are private, the compiler will catch any I miss. Existing getter tests should pass unchanged, and no new test is needed beyond that.